TileEntitySkyBeam's beam colour lives in public static red, green and blue fields, and nothing lets other code read it through the tile entity itself. The colour should be readable from a beam tile. Separately, the mod is moving block references in YRMBlocks to camel-case names, so this class has to keep compiling against them.

Today red, green and blue are public static ints that start at 255, so code that wants a beam's colour has to reach into the class statics. I want instance getters, getRed, getGreen and getBlue, that return these values so callers can ask a tile for its colour. For now they simply return the shared static fields. Every sky beam therefore still reports the same colour, and making the colour per-tile is not part of this task. A test should check that each getter returns the current value of its field.

The render bounding box logic compares the tile's block type against the active sky spotlight so it keeps the infinite box. YRMBlocks is being renamed to lower camel case (other blocks already use discoCube and jukeboxTop), so SkySpotlightActive becomes skySpotlightActive. Only the name changes, and the comparison stays the same. Any other uses of the old names probably still need a look.